On the product properties screen, the live price forgets earlier choices. Choosing a size or other radio value shows a price that ignores the checkboxes already ticked. Ticking a checkbox shows a price that ignores the chosen radio value. The shown price, and so what the customer expects to pay, should always include the current count plus every chosen radio/select value and every ticked checkbox value.

Right now each list's click listener works out the price from its own list only. The radio listener marks the tapped value selected and then calls PriceHelper.calculatePriceAfterRadioOptionValueChanged with productCount, menuProductModel and that single value. Any ticked checkbox surcharge or discount drops out. The checkbox listener calls calculatePriceAfterCheckboxOptionValueChanged with productCheckboxOptionValueList alone. It totals the ticked values, but the chosen radio value's amount drops out. The comment above that call is true for checkboxes but misleading for the screen as a whole. Whichever list was tapped last decides the price.

The checkbox helper already takes a list, counts only the selected values, applies their "+" or "-" prefixes and scales by count. Radio values carry the same selected flag, set when tapped. So I can build one combined list, made of a fresh copy of the radio list with the checkbox list appended, and pass it to that helper. Both listeners then call one private method. This needs no new PriceHelper method and does not change either adapter's list.

This depends on only one radio value being marked selected at a time, which the listener's reset-then-select step probably ensures. The count buttons rescale the displayed price rather than recompute it, which should stay consistent. A test should choose a paid radio value, then tick checkboxes, and check that the surcharge survives. It should also check the reverse order, and that the count still multiplies the combined price.